The data-binding classes for layouts such as the title-plus-list one use cryptic method names like w(), n(), v() and C(). Readers cannot tell what they do, and the classes do not line up with the standard data-binding lifecycle. They should follow the standard lifecycle with clear names, declare the variable and field-change hooks that callers expect, and, for the title-list binding, extend the search-specific base binding.

Right now TitleListBinding extends RecyclerTextBinding. Its constructor ends by calling w(). w() sets mDirtyFlags to 1 and then calls C(). v() reports pending work while mDirtyFlags is nonzero, and n() clears the flags back to 0. That matches invalidateAll, hasPendingBindings, executeBindings and requestRebind in the data-binding lifecycle, so I am renaming them to those names, including the call in the constructor and the comment that refers to them. The class also has no setVariable or onFieldChange. The layout has no variables or observable fields, so I will add trivial versions. setVariable returns true, matching the others, and onFieldChange returns false. The superclass moves to SearchRecyclerTextBinding. I still need to check that it provides the title and list fields this constructor assigns.

The same rename and the same two hooks go into ClassOneBinding, DotTitleBinding, RankItemBinding, TimelineItemBinding, CodeRuleBinding and the other sibling bindings, so that they all agree with the base class. Behaviour should stay the same. A test should confirm that hasPendingBindings() is true after construction and false after executeBindings(). It should also confirm that invalidateAll() sets the dirty flag again.